The time-selection screen caches its list only per doctor. So after a user picks free times in one mode, opening the doctor's own time slots briefly shows the wrong, previously cached list. Each mode's list for each doctor should be cached and shown separately.

Right now init reads the cache with the key "YuYueSelectTimeActivity" plus doctor_id. The network callback writes beans back under that same key. The activity serves more than one kind of list, distinguished by `type`, but the key ignores it. Whichever mode ran last overwrites the entry, and the other mode then loads that stale list from the cache before its fresh data arrives. The fix is to put `type` into the key, ahead of doctor_id, in both the getData call and the saveData call. The read and write must stay identical, or the cache would never hit. I could clear the cache on mode switch instead, but that throws away a useful first paint.

One edge case remains. Entries stored under the old key simply stop being read, which is harmless. The test that goes from a doctor into this screen should still count 3 rows. That count should be the doctor's slots, not free times picked earlier, and I'll note that next to the assertion.